Several handlers and click listeners cast their activity field back to its own concrete type before they call appEntity.showToast. Those casts are noise, and they hide what the field's declared type is. The toast calls should read directly off the field, with the behaviour unchanged.

In SearchContactRequestHandler, the success, -100 and -101 branches all cast activity to SearchContactActivity before they reach appEntity.showToast. The same handler already reads activity.clickItem and activity.mAdapter with no cast. That suggests the field is probably declared as SearchContactActivity already, so the cast does nothing. I'll confirm the declaration before I drop the cast, because removing it only compiles if appEntity is reachable through the declared type. The same pattern shows up in the agree handler, the PublishBlog listeners, the weibo, recommend, group-member and person-page handlers, and others. I'll clean them all up together.

One option is to add a helper toast method on each activity. That would be more churn than this cleanup is worth. Removing the redundant cast is the minimal fix. The toast texts, the type = -1 reset and the null check on msg.obj in -100 all stay as they are. Because the change has no runtime effect, the compiler is the real check. Ideally a test would confirm that each message code still produces the same toast text.